The collage module still relies on its own private helpers for background threading, posting to the main thread, network-availability checks and RSA request encryption. Those copies now duplicate utilities the app shares elsewhere, so fixes and behaviour drift apart. The collage code, including the online frame adapter, should use the shared thread-pool, network-check and RSA utilities. Downloads, frame loading and offline handling should behave exactly as they do today.

Right now CollageOnlineFrameContentAdapter runs its download task through AppExecutor.getExecutor(). It checks connectivity with NetWorkUtil.isNetworkAvailable(mContext) in two places. One is the item click path, where being offline calls failDownloading and returns while curSelPos keeps its old value. The other is the "try again" button, which hides tag_loading_fail and shows tag_loading when the network is back. Other collage classes depend on the same pair. CollageMultipleTaskUtil, CollageDownloadTask and AsyncSourceLoader use AppExecutor and its MainThreadExecutor.instance(), and CollageNetJsonCache uses NetWorkUtil. CollageOnlineFrameManager uses AppExecutor plus OnlineRsaUtils for the request body.

I want to move all of these onto the shared util.ThreadPools, util.NetworkUtil and com.miribex.network.RsaUtils instead of keeping the collage-local copies. The shared classes expose the same shapes: getExecutor(), a MainThreadExecutor with getInstance(), isNetworkAvailable(Context) and encrypt(String, String). So every call site keeps its arguments and control flow, and only the owner names change, apart from instance() becoming getInstance(). I am not wrapping the old classes or adding an adapter layer, because that would just keep the duplication alive.

Every caller has to switch in one pass, since a straggler would still compile against the old class and hide the drift. I still need to check for remaining references before deleting AppExecutor, NetWorkUtil and OnlineRsaUtils.

The main risk is a behavioural difference inside the shared utilities. That could be pool sizing, main-looper posting, or how network availability is judged. A test should pin down three things. Going offline still triggers failDownloading, or dataError in the JSON cache, without touching curSelPos. Download callbacks still arrive on the main thread when resultInMainThread is set. The encrypted request payload is still accepted.